In the chat manager, both `create` (the CCS API path) and `start` check the configured maximum number of items and register a new chat session under the list lock, using two hand-copied blocks. The explanatory comments exist in only one of them, and the copies can drift: the limit check, the error raised and the rule that a session is in the list before it is initialised should be identical for both entry points. Please have both paths share one definition of this rule. Behaviour, error message and locking must stay exactly as they are.

Right now `create` and `start` each read `getMaximumItems()` from `CcsConfigManager`. Each then takes the `chatList` lock, throws an `InternalException` with code "EXC_CCS", 1, 1 when `chatList.size() >= maximumItems`, and otherwise builds a `CcsChatSession` and appends it with `addElement` while still holding the lock. After that, `create` calls `init(chatLineId)` and `start` calls `init(sendChatLineId, title, contentText)`, both outside the lock. The two blocks are nearly identical. Only `create` explains that the limit counts sessions kept for wrap-up and that the session goes into the list before init so `getItem` can find it. This duplication is the problem: a later change to the limit or its message could reach one path and miss the other.

I'll pull the check-and-add into a private helper that returns the fresh, uninitialised session and move both comments into its Javadoc. The check and the add must stay together inside one `synchronized (chatList)` block. Splitting them, for example into a boolean "has room" method followed by a separate add, would let two callers both pass the check and go over the limit. `init` stays in each caller, outside the lock, because its arguments differ and it may do work that shouldn't hold the list lock. Reading the config before taking the lock, as both paths do now, is unchanged.

Edge cases are unchanged. When the list is full, nothing is added and the same exception text is thrown. A session whose `init` fails afterwards stays in the list, just as it does today; cleaning that up is out of scope. No other callers need to change, since the helper is private. A test should pin down that both `create` and `start` throw once the list holds the maximum number of sessions, that wrap-up sessions count toward the limit, and that a session can be found through `getItem` while `init` is still running.